The gid storage, file and network code in `com.renvozo.library.gid.base` logs through a class named `Logger2`, not through the package's `Logger`. That leaves two logging entry points with no clear reason for both. Move `MainProcessStorage` and its sibling classes onto `Logger`. Keep every message, tag and level exactly as it is now.

`MainProcessStorage` reports three failures through `Logger2.error` under `TAG11`: a `JSONException` while using the backup json, an `IOException` while reading the backup file, and an `IOException` when `moFile.copyFrom(super.file)` fails during the overlay to backup. `JsonStorage`, `SubProcessStorage`, `FileHelper` and `GidNetWrapper` use `Logger2` the same way. They call `debug`, `info`, `warn`, `error` and `errorFormat`. Why both loggers exist is unclear. I want one name across the package.

I will keep `Logger` and point the imports and call sites at it. I will not change `Logger2`'s body or add forwarding, because callers should hit the target directly. Only the receiver changes. The tag, message text and level stay the same, and so does the catch structure around each call. This assumes `Logger` has every method these callers use, with matching signatures, including `errorFormat`'s varargs. That still needs a check. Other users of `Logger2` elsewhere also need a look before anyone removes it. A compile of the module would confirm it. A test that forces the backup read to fail should see the same "Failed read backup file:" message with `TAG11` at error level.